The waves animation in WavesView speeds up whenever the view is redrawn from outside its own loop, for example by setting progress or colors or by pausing and resuming. Each of these redraws seems to start another self-repeating frame loop. The wave should keep one steady speed no matter how often the view is refreshed.

At the end of onDraw, when the view is not paused, it calls postInvalidateDelayed(frameDelay). That schedules the next draw, which schedules the one after it, and so on. The trouble is that any extra invalidate, probably from setProgress, setColors or pauseThenResume, causes an extra onDraw. That extra onDraw queues its own delayed invalidate next to the one already pending. From then on two or more chains run side by side, and the wave and autoIncrease progress advance several times per frameDelay. postInvalidateDelayed offers no handle to cancel the earlier request.

I'll keep one Runnable that calls invalidate(). In onDraw I'll remove any pending copy of it and then post it again with postDelayed. However many draws happen, only one next frame is ever queued. Pausing still stops the loop, because nothing gets rescheduled. A test should call setProgress repeatedly and check that the frame rate, or the autoIncrease step rate, stays at one step per frameDelay.